The download and runtime-preparation code writes all of its routine trace output through the generic DebugLog.log call, so nothing marks these messages as debug-level. Examples are the gplay runtime prepare callbacks, the queue start and the download start. These messages should be logged explicitly at debug level, in line with how the rest of the loader is being moved to leveled logging. That lets them be filtered or silenced by level and not mixed with informational output.

RuntimeListener implements OnPrepareRuntimeListener for the download executor. Each callback, from onPrepareRuntimeSuccess and onPrepareRuntimeStart through onPrepareRuntimeProgress, onPrepareRuntimeFailure and onPrepareRuntimeCancel, checks DebugLog.isEnabled() and then calls DebugLog.log with the "http" tag and a short trace string. That call carries no severity. These are plain lifecycle traces and should be debug level, so I switch each call to DebugLog.d and keep the tag, the message text and the isEnabled guard as they are.

This is not a change in this file alone. The same move from log to d is happening in the sibling listeners and tasks: PrepareRuntimeListener, LoadEngineTask, DelayedStartTask, StartDownloadTask, DownloadQueue, the stop and cancel callbacks, and RtLoadListener. The exception is the ad-SDK bridge, where messages go to DebugLog.i because they are more informational. Leaving this class on the generic call would make it the odd one out. I keep the isEnabled guards and don't drop them, because they also avoid the string concatenation in onPrepareRuntimeFailure.

The control flow stays the same. The success, failure and cancel callbacks still return early when executor.released is set. Failure and cancel still call DownloadManager.onTaskFailed, with the message or with "onPrepareRuntimeCancel". A test should confirm that those paths behave as before and that messages reach DebugLog.d with the "http" tag. I also want to check that DebugLog.d takes the same two arguments, a tag and a message, as the old log call, so this stays a drop-in replacement.